On Linux, clicking the button that shows the signer certificate, or the one that shows the OCSP certificate, in the valid-signature footer freezes the whole application. The certificate file gets written to the temp directory, but the call that opens it in the system's default viewer never returns, and the window stops responding. The same hang affects other places that open a file with the system default application. Opening these certificates should work on Linux as it does elsewhere: the viewer appears, the loading overlay goes away, and the UI stays responsive.

Right now the signer certificate handler shows a loading overlay through ScreenLoader. It then uses Platform.runLater so the overlay can be drawn before the work starts. Inside that runnable it builds a path in java.io.tmpdir from the certificate's serial number plus "_signer.cer". If no such file exists yet, it writes the DER bytes from getEncoded; either way it then calls Desktop.getDesktop().open, and finally looks up #gifFLowPane and removes it. The OCSP handler works the same way with the "_ocsp.cer" suffix, though it has no overlay. When there is no OCSP certificate it shows the localized "ocsp_cert_not_found" text instead.

The cause is where the Desktop call runs. Platform.runLater only delays the work. It still runs on the JavaFX application thread, and on Linux a Desktop call made on that thread never comes back. The FX thread is stuck, so the overlay is never removed and nothing repaints. Deferring the call further is no help. The write-and-open work has to leave the FX thread completely.

I'll wrap the write-and-open block in a plain new Thread and start it. I'm not using an executor, and I'm not switching to JavaFX HostServices, because the Desktop open already handles "default application for this extension" and I want the smallest change. The same pattern needs to go into the other places that call Desktop.open from a handler: the Settings certificate view, the file labels in SignatureFilesView, and the click handler in ChooseOrDragFileMethods. The other call sites in the project still need a look. I'll leave a short comment at each spot saying why the thread is there.

The overlay removal and the OCSP else branch both touch scene nodes, so they must stay on the FX thread. In the signer handler I'll keep the removal inside the runLater, right after starting the worker. The overlay then disappears once the work has been handed off rather than when the viewer opens. I'll update the comment to say it runs once the write and open have started and is removed whether or not they fail. The worker thread itself must not touch any node. Right now it only does file I/O, calls Desktop, and prints stack traces on failure, and it should stay that way.

Some edge cases. fos, tempDirectory and fileWithAbsolutePath move inside the thread's lambda, so their reassignment doesn't break the effectively-final rule. signedFilesData was already captured by the runLater lambda, so it is fine. Exceptions now surface only as printed stack traces from the worker, which matches today's behaviour. The exists-then-append check is not guarded, so two quick clicks could now race on a first write. That probably needs a follow-up look, since the old code ran serially on the FX thread. The thread is non-daemon. If an open call ever blocks on the worker too, it could hold the JVM alive at exit, so that is worth checking on Linux.

A test should pin down that each handler returns promptly without calling Desktop on the FX thread. It should check that the temp file holds exactly the certificate's encoded bytes under the serial-number-based name, and that #gifFLowPane is gone after the signer click. With a null OCSP certificate, the localized message should still appear and no file should be written. In practice, a manual check on a Linux desktop that the viewer opens and the window stays responsive is the key confirmation.